The service chat launcher works, but it leans on helpers it should not. To turn its extras into a Bundle it borrows a utility from the embedded web-view library's logging class. Its toast and its reads of the current user go through single-letter methods whose meaning is unclear. This couples the home-service chat to an unrelated library and makes the code hard to read or maintain. I want the launcher to use the common module's own bundle helper and the standard, named toast and LiveData calls. Its behaviour must stay exactly the same.

The launcher implements ActivationCallback. In onStatus, a status of 1 shows the "激活成功" toast through ToastUtils.d and returns. Any other status falls through and opens the chat. Both that path and the second entry point build four pairs. They read AppSession.userData.d() three separate times, each read null-guarded. group_id is passed raw, while fdt_id and member_id go through String.valueOf, and is_service is Boolean.TRUE. Each path then creates an Intent for ChatActivity, adds flag 268435456 under the existing instanceof check, and turns the pairs into a Bundle with LogUtils.l2 from com.just.agentweb. It calls Intrinsics.checkNotNull on the bundle, puts the extras and starts the activity.

The problem is the dependencies rather than the flow. A logging class inside a web-view library has no business providing our pair-to-Bundle conversion. The names d and l2 give a reader no idea what they do. For the toast, the intent is a short toast, so ToastUtils.showShort states it directly. For the user, getValue is the plain LiveData read. The common module already has a toBundle extension in CommonExtKt, so I import that and drop the agentweb import entirely.

I could build the Bundle by hand with putString and putBoolean. That would duplicate a helper that already exists and would drift from the sibling callers. I also leave the three separate user reads as they are rather than folding them into one. Merging them is a separate cleanup, and keeping them means the extras stay exactly what they are today.

Edge cases sit mostly in the conversion. With a signed-out user, group_id is a null value, while fdt_id and member_id become the text "null". I need to check that toBundle accepts a null value and a Boolean the same way l2 did, and whether it can ever return null. The checkNotNull call stays, so a null result would still throw before anything starts. I should also confirm that showShort matches the duration the old toast call used; it probably does.

The same swap has to happen in ChatGroupActionListener, ContactServiceLauncher and FdtGroupChatCallback. ChatGroupActionListener also needs its ActivationCallback import pointed at ActivationController.ActivationCallback. FdtGroupChatCallback needs its Pair import switched to kotlin.Pair so toBundle receives the right type. Other callers of the agentweb helper may exist and still need a look.

A test should pin down what each path produces. With a signed-in user, non-1 statuses and the second entry point should start ChatActivity with group_id, fdt_id, member_id and is_service true. With no user, group_id should be null and fdt_id and member_id should be the text "null". Status 1 should show the toast and start nothing.